The binding classes call text-setting and StateFlow-registration helpers through unclear names such as g_2.f and r_2.c. This hides what each call does and makes the bindings hard to read and maintain. They should call the descriptive data binding helpers instead, with behaviour unchanged.

In AccountHeaderBindingImpl's executeBindings, the code passes viewModel.getInitials() to androidx.databinding.r_2.c(this, 0, ...), which registers the flow under id 0. When the 0x7 dirty bits are set, it puts the value on buttonAccount through a1.g_2.f. The text helper also appears in LiveItemBinding, ProductCardBinding, SuggestionBinding, ConnectionErrorBinding and the other bindings, and the registration helper also appears in LiveItemBinding, sometimes through imports and sometimes fully qualified. The names say nothing, so every reader has to work out their meaning again. I plan to route these calls to ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText.

I keep every argument and the call order the same. The registration ids stay as they are, and the LiveItemBinding comment says id 0 must match onFieldChange. The dirty-flag masks and the null handling also stay the same, so a null initials value still reaches setText as null. I keep each file's own style, fully qualified or imported, and swap the imports where they exist. Other files that use g_2 or r_2 still need a look. A test should pin down two things: buttonAccount shows the initials after a flow update, and it shows null when the view model is missing.